After picking a picture orientation on the rotation screen and returning to live view, the flip switch still shows the old state. Its next tap then sends the wrong mode, undoing the choice instead of turning the picture over. The switch should reflect the chosen mode.

Today live view's onActivityResult only handles the channel-rename result. It ignores what comes back from the rotation screen opened with request code 0. The local `inverted` field and the `verBt` background keep their pre-rotation values. The flip switch toggles from that stale state, so after choosing "normal" on the rotation screen the first tap can send normal again rather than upside down. The rotation screen probably returns the chosen mode as a "mode" int extra. I'll read it only when resultCode is RESULT_OK, defaulting to the current `inverted`. Then I'll set the background the same way btn_inverse does, on when non-zero and off otherwise. A cancelled result leaves everything as it was.

The test extends the existing rotation case. It feeds the rotation activity's result back into live. It asserts that verBt shows btn_swich_big_off. It then taps twice and waits for the DVR's videoMode for the channel to go to 1 and then back to 0.